In the backup file list, opening a folder or going back a level after a list has reached its last page leaves the "load more" footer hidden, so the next folder cannot page past its first batch. Also, switching the file type or resetting to "全部" moves to the root but keeps the old folder trail, so "back" afterwards lands in a stale folder. Both should behave correctly.

Right now the footer is hidden whenever a reply holds a count other than pageSize, and the comment in the load handler says only onRefresh shows it again. The folder-click handler pushes the folder id onto contentStruct, sets fileId and page = 0, and calls getData. backLast pops contentStruct and does the same. Neither touches footerView. So after one short page the footer stays GONE in every folder I open or return to, and onLoad probably never fires again there. The fix is to make the footer visible in both places before getData, as onRefresh does, and to update that comment to name all three. I'd rather not route these through onRefresh, since that drives the header spinner and does more than reset paging.

The second problem is in the file-type selection and the reset to "all". Both set fileId to "0" but leave contentStruct holding the old path, so a later backLast pops into a folder from before. Whenever fileId becomes "0" I'll clear contentStruct and seed it with "0" so it matches the root. The cloud fragment has the same flow and needs the identical edits. A test should open a folder after a short last page and check that the footer is visible. It should also change the type from inside a folder and then check that back doesn't return to the old folder.